The MainActivity tests fall short in two places. The rate-dialog test seeds the use counter through a preferences file that may not be the one the activity reads. The data-binding test never presses the "Add note" button, so the toast it should show goes unchecked.

The rate-dialog test currently writes use_count through context.getSharedPreferences("MainActivity", 0). That only works if the activity stores its counter in a file named exactly "MainActivity". The activity probably reads Activity.getPreferences, whose file name is derived from the class name and may not match. I'll write through second.get().getPreferences(Context.MODE_PRIVATE) instead, so the seed goes to the same store the activity reads. Hardcoding another file name would just guess again. The second activity is already destroyed at that point, but its instance can still hand back the preferences object. Context probably needs to be imported if it isn't already.

For the binding test, I'll click "Add note" after the "Test binding" check. Then I'll assert that ShadowToast's latest toast text is "Fab button pressed!". That pins the fab's click behaviour. I still need to check that the fab's label or content description really matches "Add note" so the click helper can find it.